The bitmap decoding path in BitmapLoader assigns several locals that are never read: a Paint taken from I2.k_2.a, a Set from I2.l_2.a and a boolean from p1.g_2.l. Their imports are then unused too. This clutter makes the decode and EXIF logic harder to follow. It should be cleaned up without changing what gets decoded or how orientation is read.

In the decode flow, after inJustDecodeBounds is set back to false, the code stores I2.k_2.a into a Paint and I2.l_2.a into a Set. Inside the readExif block it reads p1.g_2.l into exifFlag. None of these locals is used afterward: the mime type, the ordinal of decodeRequest.d, and the exif reader built from bufferedSource all proceed without them. The imports of android.graphics.Paint and java.util.Set exist only for those declarations. I'll delete the three locals and both imports, and leave the rest of the method as it is.

The one real risk is that each of these reads touches a static field. Dropping the read could change when those classes get initialized. The orientation code still constructs p1.g_2 right away, so that class probably still initializes. For I2.k_2 and I2.l_2 I should check that their static initializers have no side effects the decode depends on. A test should confirm that decoding and the EXIF orientation result are the same as before for images with and without an Orientation tag.